When copying a recorded video into the MediaStore fails partway, the entry is still un-pended and its uri is returned, so a broken or empty video shows up in the gallery. A failed copy should leave no MediaStore entry and should report failure to the caller. The source file's input stream also needs to be closed reliably.

Right now createMediaStoreVideo inserts a pending row and copies sourceFile into the file descriptor. If an IOException happens it only logs a warning. It then clears IS_PENDING and returns the uri anyway, and the existing comment says outright that this happens whether or not the copy succeeded. That publishes a truncated or empty video. On top of that, the FileInputStream from sourceFile.inputStream() is never closed, because only the pfd is inside a use block.

I'll wrap the input stream in use. In the catch block I'll delete the inserted uri through contentResolver.delete and return null. That matches the null the function already returns when openFileDescriptor gives null. The pending-clear and update then run only on success, and I'll reword the comment to say so. Callers that currently treat any non-null uri as success should probably be checked, because failures now come back as null. A test should force the copy to throw and confirm that the row is removed and the result is null. It should also confirm that a successful copy still gets IS_PENDING set to 0.